The camera selection screen talks to its host through an interface of its own. The video group manager activity and the other group screens use a common set of listener contracts in the ze package. So the host would have to implement an extra, one-off interface just for this fragment. The fragment should report picked cameras and cancellation through the same shared kind of listener as the rest of the flow.

Right now CameraSelectionFragment keeps an ICameraSelection callback. In onAttach it gets it by casting the host context, which throws ClassCastException if the host doesn't implement that interface. The cancel button calls onCameraSelectionCancelled on it. The video group manager activity already imports ze.CameraSelectionListener next to GroupNameListener, GroupSelectionListener and the others. So the host is moving to the ze contracts, and this fragment has to cast to the type the host actually implements. Otherwise the attach cast fails at runtime. I considered keeping ICameraSelection and making the activity implement both interfaces. That keeps two parallel contracts for one interaction, so I'd rather switch the fragment to CameraSelectionListener. That interface declares onCamerasSelected(List<VideoItem>) and onCancel. The name onCancel also matches the other listeners, such as DateSelectListener.

The field type, the cast and its comment change, plus the cancel handler, which now calls onCancel. The onAttach contract stays the same: a host without the interface still crashes on attach. Wherever the fragment reports the chosen cameras, it probably needs to call onCamerasSelected, and I still need to check that path and any remaining uses of ICameraSelection. A test should attach the fragment to a host that implements CameraSelectionListener and check two things: pressing cancel triggers onCancel, and confirming passes the selected VideoItems through onCamerasSelected.